In the downloading list, progress updates for individual download items stop showing, or land on the wrong row. It happens after the fragment's view is recreated, for example when returning to it, and also once the list is scrolled. Each update should reach the row it belongs to.

In the view setup, the layout manager and adapter are attached to mRefreshRecyclerView only when mLinearLayoutManager is null. When the fragment's view is torn down and rebuilt, the field survives. The new recycler view then never gets a layout manager or adapter, and the old manager stays tied to the old list view. I'll create a fresh DsLinearLayoutManager every time the view is set up and attach it and the adapter. The adapter itself can still be reused when it already exists. Keeping the null check and reattaching only the old manager would not work, since a layout manager can't serve two recycler views.

Separately, getViewHolder(pos) uses getChildAt(pos). That indexes the currently attached child views, not adapter positions, so once the list scrolls it returns the wrong row or null. findViewByPosition maps an adapter position to its view, or returns null when the row is off-screen, which the caller already handles.

A test should recreate the fragment's view, scroll, and check that a progress update for a given position changes that row's holder.